The level screen's click handlers are hard to read and maintain. Each one reads a fragment's delegated-properties array into a local that is never used, and the cost-breakdown dialog is built with a bare trailing number whose meaning is unclear. I want these handlers tidied so their intent is obvious, with no change in what users see when they tap.

In LevelClickListener4, both the case 0 branch and the default branch copy LevelFragment.delegatedProperties into a local called properties. Nothing reads that local afterward. Its only effect is touching a static field, and that matters little, since a LevelFragment instance already exists by the time a click arrives. The same dead local appears in LevelBadgeClickListener and in the StakeConfirmFragment listeners, so I am clearing it out across those listeners together. In the default branch, the dialog that lists the entries array (three items, with the third highlighted) is created as ConfirmDetailListDialog("", "", list, 16). That trailing 16 says nothing at the call site about the dialog's remaining options.

My plan is to pass the dialog's last two options explicitly, as false and null, and drop the number. I think those values match what 16 produced before, but I still need to check this against ConfirmDetailListDialog's constructor, and every other caller that uses the old form has to be moved over too. A test should pin down that a tap in the default branch still shows the dialog with the same three entries and the highlighted total, through the child fragment manager. It should also confirm that case 0 still does nothing when there is no host activity.